Registering for SDK-internal local broadcasts is duplicated across BaseActivity, BaseFragment and GMLinearLayout. Each one builds its own IntentFilter and looks up LocalBroadcastManager from whatever Context it has at hand. The copies drift, and a fragment unregisters through a different object than it registered with. Registration and unregistration should go through the shared local-broadcast utility, using one consistent application context.

Right now BaseActivity.onCreate loops over listReceiveActions() to fill an IntentFilter, wraps onMessageReceive in a BroadcastReceiver, and registers it via LocalBroadcastManager.getInstance(getApplicationContext()). onDestroy unregisters the same way. BaseFragment does the same, but it registers through the attach context and unregisters through baseActivity. GMLinearLayout goes through mContext. The LocalBroadcasts utility already sends broadcasts, and it probably resolves its context from Config, so receiving belongs next to sending. I'll give LocalBroadcasts a registerReceiver that takes the receiver plus varargs actions and builds the filter itself, and an unregisterReceiver. Both will use Config.getApplication(). Using varargs lets BaseActivity and BaseFragment pass the whole array and lets GMLinearLayout pass its single action, so no caller needs IntentFilter anymore.

The empty-actions guard and the null check before unregistering stay in the callers unchanged. One edge case: Config.getApplication() has to be set before any of these components are created. That still needs a look in how Config is initialised. After the change each class drops its IntentFilter and LocalBroadcastManager imports. A test should check two things: a receiver registered through the helper gets a broadcast sent through sendLocalBroadcast, and after unregisterReceiver it gets nothing more.